A column grid list drifts from its requested column count. After it picks a wider count for the space it has, that count becomes the new base. If the list is detached and attached again, it counts from its own earlier choice instead of the count the caller asked for. Recalculation should always start from the caller's requested count.

Right now `ColumnGridLayoutManager.setSpanCount` calls super and then stores the value in `requestedSpanCount`. Its comment admits that every call does this, including the calls that apply a recalculated count. Both `onAttachedToWindow` and the global layout listener apply their result through `setSpanCount`: the attach path calls it directly, and the listener goes through the `GridLayoutManager` cast. So once a calculation widens a requested 2 to 3, the base becomes 3. The next calculation then starts from 3 instead of the caller's 2. I could keep a separate "applied" field, but the cleaner split is to treat the public `setSpanCount` as the caller's entry point. The internal recalculations then go straight to `super.setSpanCount`. Inside the listener, that means `ColumnGridLayoutManager.super.setSpanCount`. The comment should be rewritten to say that outside calls set the base and recalculated counts leave it alone.

The test should ask for 2 columns on a wide list and check that it settles at 3. It should then detach the list, attach it again with a 1600-wide frame, idle the looper, and check that the count is still 3. That shows the calculation started again from the requested 2 and not from the 3 it chose before.